The home-screen product image model gets its Parcelable creator from a shared, unrelated class, SubscriptionViewModel, which picks the model to build by a numeric code and then casts the result. Restoring a ProductImage from a Parcel should not depend on that class. The model should rebuild itself, so that it stays correct when neighbouring models change.

Right now ProductImage.CREATOR is SubscriptionViewModel(25), cast unchecked to Parcelable.Creator<ProductImage>. The comment calls it a shared creator where the number selects the model. So reading a ProductImage back depends on a class in the measurement package that has nothing to do with home data. It also depends on the number 25 still mapping to this model, and the cast hides any mismatch until runtime. NativeAppProductList, Sections and the other home models use the same pattern, and they are getting their own creators too. NativeAppProductList will call ProductImage.CREATOR directly for each list element, so this creator has to be self-contained.

I'll write an explicit object creator that reads two nullable strings and then an optional NativeAppBannerImage behind an int presence flag. The banner goes through parcelableCreator<NativeAppBannerImage>(), which probably means that class is @Parcelize. newArray returns arrayOfNulls. The SubscriptionViewModel import gets replaced. The read order has to match writeToParcel exactly, including the flag written before the banner. A round-trip test should cover the banner both present and null.